On the generic UPI form screen, picking a radio option in one group clears the selection in every other radio group on the page. Each group should keep its own choice, so forms with several radio questions can be filled in. Also, background work launched by the fragment should not keep running after the fragment is destroyed.

Right now updateRadioSelection walks every item in the adapter. For every RadioButtonSnippetData it sets isSelected based only on whether its radioButtonData id matches the selected one, and it calls notifyItemChanged. Because groupId is never checked, choosing an option in one group deselects the options in every other group. The fix is to limit the loop to snippets whose groupId equals selectedData.groupId. Snippets in other groups are then left alone and are not redrawn. If groupId is null on both sides they still count as one group, which matches today's behaviour for forms without groups. A test should fill a list with two groups, select in one, and assert the other group's selection is unchanged. It should also check that only indices in the chosen group are notified.

The fragment implements CoroutineScope with fragmentCoroutineContext, built on a SupervisorJob. Nothing cancels that context, so coroutines started by loadData or elsewhere can outlive the fragment. I'll override onDestroy to cancel fragmentCoroutineContext before calling super. Cancelling in onDestroyView would be a worse fit, since the scope is tied to the fragment rather than its view.